The playlist manager in this radio app has stopped compiling against the shared Playlist classes. The loader and builder it uses have had their API reworked, and the manager still calls the old names. Those are the loader's state enum and its open, readPlaylist and write methods, the isLoading/isSaving and isStarted checks, and the playlist's title, creator, info, annotation and image fields. The manager should use the current Playlist API and keep its behaviour exactly as it is: loading with age checks, expanding from resources, saving, cancelling, and the rule that a save in progress is left alone on destroy.

Today this manager runs a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder on the IntentService worker thread. onStartCommand and onDestroy cancel them from the main thread. In onDestroy, if the status is not SAVING and the loader reports isLoading() or isSaving(), it sets loader.state to State.CANCELLED. If the expander reports isStarted() or isRunning(), it calls expander.cancel(). Loading calls loader.open, checks isCancelled/hasFailed, and compares the captured current time against loader.timestamp. A fresh file then goes through readPlaylist. Saving calls loader.write. Expansion builds a PlaylistBuilder from id and title and copies creator, info, annotation and image onto it.

The shared Playlist API has been renamed. The loader's state enum is now LoaderState. Its lifecycle checks are isPending() and isRunning(). Its I/O methods are load, getPlaylist and save. The builder also exposes isPending() and isRunning(). The playlist metadata is now name, author, description, link and imageUrl. The sibling managers are being moved to the same names, so this file has to follow or it won't build. timestamp, hasFailed, isCancelled and cancel() keep their names.

The mapping I am least sure of is the metadata. creator maps naturally to author, and image to imageUrl. For info and annotation I'm pairing info with description and annotation with link, which matches the four-field set the other managers now copy. This should be checked against the Playlist class so no metadata is dropped or swapped during expansion. For the lifecycle checks, I read the old "loading or saving" as "any active operation". On the new API that is "pending or running", so the cancel condition still covers a loader that is queued but not yet started. The SAVING guard stays exactly as it is, so onDestroy never marks a write in progress as cancelled.

No logic changes apart from the renames. The age check stays the same: a stale result when maxAge is positive and the age is negative or above maxAge. The current time is still captured before load. The cancelRequested flag and the state assignment in the cancel action are unchanged except for the enum name. I need to look over the rest of the file for any other old names, for example reading playlist.title elsewhere. The other managers and the Playlist class itself are covered by the wider change, but callers not in view still need a look.

A test should check four things. First, that onDestroy cancels a pending or running loader unless the status is SAVING. Second, that onDestroy cancels a pending or running expander. Third, that a file older than maxAge is reported STALE while a fresh one ends up FRESH with the loaded playlist. Fourth, that an expanded playlist keeps the base playlist's id, name, author, description, link and imageUrl.